The treatment settings preview fragment no longer builds. The domain model's treatment-settings conversion is now exposed as a function call rather than an extension property, and the preview still uses the old property. The preview should compile again and show the same settings as before.

Today the preview imports the `toTreatmentSettings` extension from the faqcare domain model package. In its setup block it sets the theme style and device, then passes `plan.toTreatmentSettings` to `setData` before `startPlay()`. The domain model is moving that conversion, and the treatment-list one, to explicit getter-style functions. So the old import and the property-style access no longer resolve. The fix is to import the new function and call it on `plan`. Nothing else in the preview changes: the theme, the device and `startPlay()` keep the same order.

`PlanFragment` needs the same switch for both the treatment-list and treatment-settings conversions. It can be done alongside its move to property-style widget setters. Elsewhere I should still check for any remaining callers of the old property name. Since `plan` is probably nullable here, the new function likely keeps a nullable receiver, and I should confirm that. A test should pin down that the preview gets the same treatment settings for a given plan as it did before.